On an ordinary phone screen, a course's content rows overfill the course page, and the page does not behave as one scrolling surface. The content list sits inside the outer scroll view, which is probably why they do not cooperate. During continuous audio playback, the row that starts playing next should also be scrolled into view. Both should work on a real phone-sized screen, not only on an unusually tall one.

ContentActivity keeps a static mScrollView, typed as a plain ScrollView and looked up by R.id.scroll_view, so the static handler can reach it. The course rows live in the RecyclerView rv_content_content inside that scroll view. A plain ScrollView does not take part in nested scrolling with a RecyclerView, which is probably why the page misbehaves once the rows overfill the screen. MusicService assumes the row sits three parents below the scroll view, casts that ancestor to ScrollView and calls smoothScrollTo on it. I switch to the support NestedScrollView, which does cooperate with RecyclerView. I prefer it to keeping ScrollView and tweaking the list's nested-scrolling flag, because it also keeps smoothScrollTo for the auto-scroll. The cast exists in two places, so the activity field, the findViewById cast and the MusicService cast must all change together. The layout element behind scroll_view also needs a look: if it stays a ScrollView, both casts fail at runtime.

Tests should stop using a very tall screen and run at 360×640 dp xxhdpi, so the rows really overfill. The course data should mix in more rows and end with a trailing text row, and the assertion on the visible texts should include it. Each test should also reset Constants.CURRENT_VIDEO_TYPE. The key check is that the next audio row is scrolled into view during playback.